When I open an existing personal reminder from its detail screen to edit it, the form does not reliably show that reminder's own values. Stale client information left over from elsewhere can overwrite the title and date, and the note field does not show the saved note. Editing should start from the appointment exactly as stored.

In onCreate, ReminderActivity reads saveLocally from the "isFlag" extra. It calls setValues when an appointment is passed, then calls setReminderValues whenever AppController.getInstance().clientInfo is non-null. That global clientInfo probably outlives the screen that set it, so an edit opened from the detail gets its date, title and other fields replaced by unrelated client data. The existing comment even states that clientInfo overwrites the appointment. The local-save flow is the only one that should prefill from clientInfo, so I'll gate the call on saveLocally as well. Clearing clientInfo elsewhere would also work, but it is shared global state, so tying the call to this screen's own mode is narrower.

Separately, setValues fills etNote from getNote(). It should use getNotes(), which is probably the field the stored note is in. I still need to check the model. A test should add a reminder with a note, open it from its detail and check that etNote holds that note. The title and date should match the stored record even when clientInfo is set.